BusLineViewModel's init block reads the "intent_out_rt_bus" extra and creates several LiveData objects and a list, then throws them all away. These dead statements mislead readers about what the view model uses and keep unused imports around. They should go, with behaviour unchanged.

The init block in BusLineViewModel calls bundle.getParcelable<LuXianBusRes>("intent_out_rt_bus") and builds two MutableLiveData instances and an ArrayList<String>, keeping none of them. Its own comment says the results are unused. None of these calls feeds any property, so I can delete the whole block. That also lets me drop the MutableLiveData and LuXianBusRes imports, as long as nothing else in the file uses them; I still need to check that. LuXianRes stays imported because it is still used. The latLng property still reads "intent_lu_xian_bus_lng" with a non-null assertion, so construction without that key still fails the same way.

One subtle point is that the discarded getParcelable would unparcel the bundle early. The latLng read does that anyway, so dropping it should be harmless. BusLineItemClickListener still puts "intent_out_rt_bus" into the router. I'll leave that alone, since the screen it opens probably reads it. A test only needs to confirm that the view model builds from a bundle with a LatLng and exposes the same latLng as before.